The app walkthrough that starts from the launcher screen, steps through the following screens and saves a picture of each never reaches the file preview screen. That screen only opens when a user taps a file, so there are no pictures of how an image or a text document looks when opened. I want the walkthrough to also open a sample photo and a sample text file from shared storage, the same way a file row opens them, and save a picture of each preview. Pictures should show each screen after it has finished loading, not only its first frame.

Right now the walkthrough takes the launch intent and loops up to 8 screens. For each one it builds the activity with Robolectric, prints its name, and then ticks the main looper in 50 ms steps, up to 300 ticks. It draws the activity once, on tick 1, clicks the mapped view from TAPS on tick 20, and stops as soon as the activity starts another one. That next intent becomes the following screen, and a finishing activity is paused, stopped and destroyed. Everything happens inside one loop that assumes each screen is reached from the one before it.

The preview screen does not fit that chain. It is started by PlayerLauncher.launch with a context and a file path, not by any screen in the launch flow, so the loop can never get to it. To reach it I have to create the files myself and call the launcher directly. Because I call it with the application context, the started intent is picked up with shadowOf((Application) context).getNextStartedActivity(), not from an activity's shadow.

I am moving the per-screen work into a helper that takes an intent, a screen number and a tick budget, and returns the next intent. I prefer this to copying the loop body for the player screens. The main loop keeps its behaviour: up to 8 screens with 300 ticks each. Its counter now lives outside the loop, so the player screens carry on the numbering and their image names (%02d plus the simple class name) do not clash with the earlier ones. The player screens get a smaller budget of 60 ticks. Nothing on them starts another activity, so the loop only ends when the budget runs out, and I ignore their return value.

Drawing only on tick 1 is the other problem. The player activity probably picks and attaches its fragment asynchronously; the new PlayerActivityTest polls for the "play_fragment" tag before it checks anything. A tick-1 picture would then show the screen before the preview appears. So the helper also draws on every 20th tick. It writes to the same file name, so the picture left on disk is the latest state the loop reached. That also helps the earlier screens, which may load content late.

For the files, I write them under Environment.getExternalStorageDirectory(). One is a real PNG made from a small bitmap filled with a solid colour, so the image preview has something to decode. The other is notes.txt containing "hello", which should route to the document preview. Edge cases: if launch does not start an activity, the started intent is null and the helper fails on getComponent(). For a diagnostic run I would rather it fail loudly there than skip the screen silently. The launch loop still stops on a null intent exactly as before.

To check the result, I would run the walkthrough and confirm that target/screens has two more images after the launch screens, named after the preview activity, and that they show the photo and the text preview, not an empty frame. Which fragment gets picked for each file type is already covered by PlayerActivityTest, so the walkthrough only needs to produce the pictures.